While sign-in is in progress, the app overlays a composable that only shows a blocking spinner, yet it is called `SingInErrorDialog`. That name is misspelled and wrongly suggests an error dialog. Readers of the auth-state handling get misled. The component should have a name that says it is sign-in progress UI.

When `authState` is `AuthState.InProgress`, the application injects a composable view under `loadingViewId` and starts `failedSignInTimerJob`, which calls `showSigninDialogAfterDelay`. The injected composable is `SingInErrorDialog`. Its body only wraps `BlockingCircularProgress` in `SpeedhiveMaterialTheme`, so it is a loading indicator and not an error dialog. The real failure dialog probably comes from the delayed timer. "Sing" is also a typo. Anyone reading this branch could think an error is shown the moment sign-in starts.

I'll rename the function to `SignInProgress`. Then I'll update both the import and the call site here. Behaviour stays exactly the same, since the body is untouched. Adding a new wrapper and deprecating the old name is unnecessary for an internal composable. I still need to search the project for any other references to the old name, such as previews or tests, so the build doesn't break. A test isn't really needed beyond confirming that the in-progress state still injects the spinner view.